The banner ad code gives its fields and locals unclear names. There is a numbered container field, adContainerView1, even though each activity has only one container, and a misspelled request variable. Rename them consistently across the activities so the ad setup reads clearly and the next person can maintain it more easily.

In this activity the FrameLayout that holds the banner is stored in a public field called adContainerView1. It is looked up from R.id.banner_container, and the newly created AdView is added to it. The trailing "1" suggests there is more than one container, but there is only this one. The same field name is repeated in MainActivity and Numberactivity. So I'm renaming it to bannerContainer, which matches the layout id it comes from. I'm doing it in every activity at once so the pattern stays uniform, and not making a one-off fix here.

Behaviour must not change. The same view is found, the AdView is attached before the request, and the ad unit id is still read from "USER PREFS" with the "ca" default. The field is public, so other code might reference adContainerView1 directly, and I still need to search the project for it. A build is the real check here.